Service details, member benefit details and other users' profiles already open Facebook, LinkedIn and website links. There is no way to open an Instagram link from these screens. Users should be able to tap an Instagram button and have the profile open in the browser, just like the other social links.

In ServiceDetailsFragment the click listeners for ibFacebook, ibLinkedIn and ibWeb each read a link from viewModel.uiState.value and pass it to launchBrowser. The display image is handled the same way, reading the current state when tapped. Nothing handles Instagram. I will add an ibInstagram listener that reads uiState.value?.instagramLink and calls launchBrowser, following the existing pattern. Reading the state at tap time rather than binding once keeps it consistent with its siblings and picks up whatever link the latest state holds.

This depends on other pieces that still need a look. The layout needs an ibInstagram button. The UI state needs an instagramLink populated from the service data. The member benefit and other-user profile screens need the same button, reading socialLinks.instagramUrl. A null link flows into launchBrowser just as a missing Facebook link does, so how that case is handled is worth checking. A test should confirm that tapping the Instagram button launches the browser with the Instagram URL from the state.